When a reward request fails, whether it is the records lookup or the check-in, the exception escapes the reward job and can bring the app down. A failed reward request should show an error on the screen and leave the app running. Cancelling the job should still work as it does now.

RewardCommandJob is a suspend function on a CoroutineScope. It either calls BackgroundWorkLambda.showRecords(activity) when kind is 0 or runs CheckInCoroutine(2, activity) otherwise. Nothing catches failures, so any exception from the network or from parsing goes up to whatever launched the job. That is probably an uncaught coroutine exception that ends the process. MainActivity already has reportError(e, Boolean), so I want failures to go there instead of escaping.

I am wrapping both branches in a single try. If I caught Exception alone, it would also catch kotlinx CancellationException and turn a normal cancellation into an error message. So I catch CancellationException first and rethrow it, and only then catch Exception and call activity.reportError(e, true). What the true argument means still needs a look. Errors that are not Exceptions still propagate. A test should check that a failing reward call reports an error without a crash, and that cancelling the job doesn't report one.